In SplashActivity's privacy-consent dialog, the local that holds the text of the `tag` view is named `str`, which says nothing about its contents. It should have a name that makes the span-building code easier to follow. How the dialog looks and behaves must stay exactly the same.

The dialog code reads the `tag` TextView's text, trims it, and stores it in `str`. It then finds where 《用户使用协议》 and 《隐私保护政策》 start with indexOf and wraps that string in a SpannableString for colouring and click spans. The nearby comments already warn that a missing title makes indexOf return -1 and setSpan throw, and that each title is 8 characters including its brackets. With the content called `str`, that logic is harder to read than it should be. I'm renaming it to `text`, which matches what it holds, and I won't touch the offset maths or the -1 case here.

The name is local to the method, so only the indexOf calls and the SpannableString constructor use it. Further down, I still need to check for any later reference to `str` in the same method, or the build will fail. Nothing changes at runtime. The one thing worth pinning in a check is that both links still get their colour and clickable range.